Delayed reloads in CourseFragment, and in the other list fragments, keep running after the fragment's view has been destroyed. This happens when the user pulls to refresh or opens the screen and then leaves within the delay. The deferred work touches the binding and the refresh layout of a view that is gone, which can crash. A delayed reload should simply do nothing once the view is gone.

In CourseFragment, both the pull-to-refresh listener and the first load use requireBaseActivity().postOnMainThreadDelayed(200) to post a lambda on the activity. The activity outlives the fragment's view, so the lambda still runs when the user navigates away inside those 200 ms. The first-load lambda then sets binding.refreshLayout.isRefreshing, and both lambdas call refreshData() against a view that no longer exists. That can fail, probably because the binding is cleared, or it can do pointless work.

The smallest fix is to check `view != null` when the lambda runs, and skip the work if it is null. A cleaner option would be to cancel the posted runnables in onDestroyView, but I don't know whether postOnMainThreadDelayed returns a handle I can cancel, so the check at run time is the safer choice. The same pattern exists in OrderListFragment, LiveListFragment, ExamsFragment, OnLineClassFragment, OrderInvoiceFragment and HomeFragment, so they all get the same guard. In the first-load lambdas of LiveListFragment, ExamsFragment and HomeFragment, I use a qualified this@ for the check. A test should destroy the view before the delay runs out and confirm that no refresh happens and nothing crashes.